In the expanded course video list, a row whose video has no image path keeps showing whatever thumbnail its recycled view last held, so courses appear with other courses' pictures. Rows without an image should show the default course placeholder.

In getView, the adapter reads getImage() for the row. When the path is non-null and non-empty, it builds a BitmapDisplayConfig that uses the same drawable for loading and failure, then calls mBitmapUtils.display on courseImageView. When the path is null or empty, nothing touches the ImageView. Because convertView is recycled through the view holder, the row keeps the bitmap from its previous position. The comment above the check already admits this.

The fix is an else branch that sets courseImageView to R.drawable.iv_video_expand_course_list_a, which is probably the same drawable the display config uses as its placeholder. That keeps the "no image" look consistent with the loading and failure looks. I'll update the comment to match. One thing to check: a load started earlier for a recycled view might still finish and overwrite the placeholder, depending on how mBitmapUtils tracks views. A test should scroll a list that mixes rows with and without images and confirm that empty-path rows always show the placeholder.